The click handler that stops casting from the coached workout screen declares its session variable with an unclear type, `as.h_2`. Other files still use the same unclear Cast types. It should use the real Cast framework `SessionManager`, so the code is readable and matches the type that `CastSessionManager` is moving to.

Today, in the click branch for `CoachedWorkoutActivity`, the handler casts the view model's `castController` to `CastSessionManager`. It reads `sessionManager` into a local typed as `as.h_2`. If that local is non-null, it calls `endCurrentSession(true)`. With no session manager, the click does nothing. The field on `CastSessionManager` is being retyped to `com.google.android.gms.cast.framework.SessionManager`. Because of that, this local and its import have to follow, or the assignment will no longer compile.

I am only changing the import and the local's declared type. The null check and the `endCurrentSession(true)` call stay exactly as they are, so behaviour does not change. `CastViewModel.stopCasting`, `PlayerEventLambda` and `ViewClickListener` need the same retyping. Any remaining references to `as.h_2`, `as.g_2` or `as.b_2` elsewhere probably still need a look. A test should confirm two things: a click with a live manager ends the session with `true`, and a click with a null `sessionManager` does nothing.